The SDK has no in-game customer-service screen. Players cannot browse question types, submit or follow up on a problem, attach screenshots, or rate replies. The customer-service server's address must come from the SDK config, and tests must be able to point it at a local server.

Brasaria_NetInitData holds the network settings read once at construction through Brasaria_Statics.get_cfg_value: the login/register type and the user URL, plus a billing URL that is only filled by its setter. The new customer-service code needs a base address. Both the activity that loads the page in the WebView and the helper that posts to types.do, submit.do and the rest will build their URLs from it. Nothing here provides that address yet.

I'll add mService_url, read from a "serviceUrl" config key in the same way as mUser_url, with a getter and a setter. The setter matters because tests need to point the service at a mock server before the activity starts. The config file probably needs a serviceUrl entry; if it is missing, the lookup probably yields null, and paths get joined onto "null". The config loading should be checked. A test should set the URL and check that the WebView loads the base address plus "/index.do?uid=" and the user ID. It should also check that the question types come back from that server.